The LoginBinding class (and the other binding classes for register, forget-password, prescription, mine and settings) refers to view ids, and to the viewModel variable id, through raw integers such as 2131296479 and 3. Those values belong to the app's resource and variable tables and can shift whenever resources or variables are added. If that happens, the bindings silently look up the wrong views or ignore setViewModel. They should follow the app's current ids instead.

Right now the static block in LoginBinding fills sViewsWithIds with four literal resource ids that map to slots 22 to 25. The constructor reads those slots back as bindings[22] to bindings[25]. setVariable accepts only variableId 3 and casts the value to LoginViewModel. setViewModel sets dirty flag 0x400L, then calls notifyPropertyChanged(3) before requestRebind. Nothing ties 3 to the viewModel variable, or the big integers to particular views. A resource regeneration that renumbers ids would leave the binding pointing at stale values with no compile error.

I'll import the app's BR and R classes. The literals become R.id.tv_phone_prefix, tv_subtitle, tv_title and tv_agree_prefix, in the same slot order, and the 3s become BR.viewModel. I'm using generated constants rather than pinning the numbers in a local constant, because only R and BR stay correct when the tables change. The same treatment applies across the sibling bindings. That includes the toolbar include layout id in ForgetPwBinding, which becomes R.layout.layout_toolbar. I still need to confirm each id name really exists in the layouts. I also need to check that BR defines viewModel, since a missing name now fails at compile time, which is the point. PrescriptionActivityBinding still uses a literal 1 for the adapter, and that needs a look. Several comments still say "3". A test should set the view model through setVariable(BR.viewModel, ...) and check it returns true. It should also check that an unrelated id returns false, and that the four id-mapped views resolve to the expected TextViews.